The security policy manager raises its security exceptions with bare numbers (1 and 2) as the alert level. Anyone reading the code, or reacting to the alerts, has to guess what each number means, and nothing keeps these call sites in step with the alert-level definitions on the base exception class. Each throw should instead state its severity by name, as a system alert or a functional alert, with exactly the levels it raises today. The internal-users security manager has the same bare numbers on its login failures and should be brought in line too.

Every `MP00dSecurityException` thrown by `MP00dSecurityPolicyManager` passes a literal integer as its last constructor argument. A missing policy resource (POLICY_00002), an IOException while reading it (POLICY_00004), and the wrapping of a failed construction in both singleton accessors (POLICY_00001) use 1. A parse failure from `XmlException` (POLICY_00003) and a method whose policy authorization is `DISABLED` (POLICY_00005) use 2. The numbers do work, but they say nothing on their own. A reader has to look up what 1 and 2 mean, and if those levels are ever renumbered in the base exception class, these calls silently drift out of step.

The fix is to refer to the alert levels by name. `MP00dException` is already used in this file for `getStackTace`, so it needs no new import. I plan to use `MP00dException.SYSTEM_ALERT` where the code passes 1 and `MP00dException.FUNCTIONAL_ALERT` where it passes 2. This is a mapping I infer, so before relying on it I need to check in the base class that those constants hold 1 and 2 respectively. If they don't, this becomes a behaviour change instead of a readability one. I'm keeping the existing classification exactly, including treating an unparsable policy file as functional rather than system, even though one could argue otherwise. Reclassifying severities is a separate decision, and this change should stay purely nominal.

I considered declaring local constants in the policy manager or in `MP00dSecurityException`. That would just create a second source of truth for the same levels. Referencing the base class keeps every exception subtype drawing from one definition. Hard-coding the values in a comment would still leave the literals in place and fix nothing.

The same literals appear in `MP00dInternalUsersSecurityManager`. The unknown-user case (SEC_00002) and the wrong-password case (SEC_00003) in `login` both use 2 and should become `FUNCTIONAL_ALERT`. That class imports `MP00dSecurityException` but not `MP00dException` today, so it needs an import of `MP00dException`. Other security classes probably still pass bare levels too, and they are worth a search, but I'll limit this to these two files. The messages, codes and cause arguments stay as they are. The catch of `MP00dSecurityException` at the end of `checkAuthorizations` sits outside this change, and so does whatever it does with the DISABLED exception.

A test should pin the level on each path rather than the message. For the policy manager, loading an application whose policy resource is absent should yield an exception whose alert level equals `SYSTEM_ALERT`, with the POLICY_00001 wrapper from `getInstance` carrying the same level. A malformed policy XML should yield `FUNCTIONAL_ALERT`. A DISABLED policy should surface `FUNCTIONAL_ALERT` wherever it escapes the catch. For internal users, an unknown username and a wrong password should both report `FUNCTIONAL_ALERT`. Asserting against the constants rather than the numbers keeps the tests meaningful if the values move.